Several dialog and layout setups in the app configure window backgrounds, sizes and gravity with bare numbers such as 0, -1, 48 and 1 | 16. Nobody can tell from those literals what the code intends. In the bucket adapter's rating and delete dialogs especially, the transparent background rests only on a trailing comment. These spots should say what they mean and keep behaving exactly as they do now.

In BucketAdapter, both the rating dialog (give_rating layout) and the delete dialog set their window background to new ColorDrawable(0), followed by a comment saying the background is being made transparent. The value 0 is the packed ARGB integer with zero alpha, so it already is fully transparent. Nothing is broken here; the problem is readability. The companion spots in ShopDetails and ThankYou have the same issue: setLayout(-1,-1), gravity 48 and setGravity(1 | 16). Those are MATCH_PARENT, Gravity.TOP, and CENTER_HORIZONTAL | CENTER_VERTICAL written as raw numbers.

My plan is to replace the 0 with Color.TRANSPARENT in both BucketAdapter dialogs and import android.graphics.Color. I'm choosing the named constant over a hex literal like 0x00000000, since the hex form would still leave the reader decoding ARGB. The other files need matching imports for Color, Gravity and WindowManager where they're used. Because every constant has the same value as the literal it replaces, runtime behaviour should not change at all. I'll leave the surrounding calls as they are: setLayout with MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER_VERTICAL, and the DialogAnimation style. A test adds little here beyond confirming that the dialog windows still render with a transparent background and keep their existing size and placement.